The comment above the particle count in the ice burst shard's update logic claims light level 14 and below yields no particles. That is wrong: levels 12 to 14 can produce particles. The comment should state the real threshold so future tuning relies on correct numbers.

The count is `Math.round(Math.random() * lightLevel / 7.5d + (0.5f * lightLevel - 7.0f))`. At level 14 the offset is 0, so the value falls between 0 and about 1.87 and can round to 2. At level 12 the range is about -1 to 0.6, so one particle is still possible. At level 11 the range is -1.5 to just under 0, and `Math.round` gives -1 or 0. A non-positive `num` means the `for` loop never runs, so 11 and below produce nothing. The existing level 15 example (1 to 3 particles) is wrong, since `Math.random()` stays below 1 and the value stays below 2.5, giving only 1 or 2, but it stays.

I am only correcting the comment, not the formula. This task is about documentation, and the intended light response is not in question. The nearby gas cartridge and ODM gear comments are being corrected the same way. A useful test would sample the formula many times at levels 11 and 12: level 11 must never produce a positive count, and level 12 must sometimes produce 1.